On the ring readiness screen, restorative sleep from an earlier night can stay on screen after a newer sleep summary arrives that holds no sleep data. For example, after a night of 7 hours with 1.5 hours of deep sleep, a later empty summary should clear that figure. Instead the user may still see the old restorative value as if it described the current night. When the newest summary has no sleep, the readiness view should show that no restorative sleep data is available.

The readiness view model, RingReadinessViewModel, takes a RingSleepSummaryEntity through setSummaryData and exposes what it derives through its summaryData LiveData. One derived field is restorativeSleep, which has a hasData flag. My suspicion is that the restorative figure is built from the summary's totalSleepSummary and deepSleepSummary stage summaries. When a summary arrives with those missing, the previous restorative value probably is not reset. That would be stale state carried over, either from reusing the old value or from skipping the update when the stage summaries are null. I still need to read setSummaryData to confirm which it is.

The fix belongs in the view model. Each call should derive restorativeSleep only from the summary it is given, and hasData should be false when there is no sleep to derive from. Clearing this in the fragment would leave the LiveData value wrong for any other observer. The edge case that matters is a freshly constructed RingSleepSummaryEntity built with only an id, the ring and a date, with no stage summaries set. That summary must count as having no data and must not throw.

The regression test goes into the existing RingReadinessFragmentTest after the readiness score check. It first feeds a night of 25200 seconds total sleep and 5400 seconds of deep sleep, then an empty summary. It then asserts that summaryData's restorativeSleep.hasData is false. This fixes the ordering that exposes the bug, rather than testing an empty summary alone.